The fantasy games card list does not fit the rest of the app. FantasyGamesAdapter is built on a project-local recycler adapter and view holder, and its Glide call uses a method named `t` whose purpose is unclear. Other adapters are moving to the standard androidx RecyclerView classes, so this one needs to follow for the module to build and work as one list stack. After the change, the adapter should behave as it does today. It should show all items or only the filtered items, show the loading placeholder on each banner, and hand the tapped Datum to the click listener.

FantasyGamesAdapter currently extends app.recycler.RecyclerAdapter. Its onBindViewHolder and onCreateViewHolder are typed against app.recycler.RecyclerViewHolder. In the bind it loads bannerUrl through Glide and calls `.t(drawableCrossFadeFactory)` before the transition. The same move is happening in IconAdapter, SlotGameAdapter, CouponAdapter and StatementSummaryAdapter. Each of them switches to androidx's RecyclerView.Adapter and RecyclerView.ViewHolder and, where they use Glide, renames unclear Glide calls to their real names. In SlotGameAdapter, the `.t(placeholder)` call that takes a CrossFadePlaceholder becomes `.placeholder(placeholder)`, with the placeholder built as a ShimmerDrawable. That makes me read the `.t(...)` call here as the placeholder setter too, so I'll call `placeholder(drawableCrossFadeFactory)`. The shimmer drawable built from the app.shimmer classes can stay as it is.

I'll import Adapter and ViewHolder from androidx directly. I'll change the override signatures and keep the raw, non-generic Adapter so the existing casts to CardViewHolder still work. Binding keeps reading the item by getAdapterPosition from filteredItems or items, depending on filtering. The cardView tag and click listener wiring doesn't change. The ScreenMetrics import also needs to point at display.ScreenMetrics instead of app.display.ScreenMetrics. I should still check that this class really lives there. Another path would be to keep the local RecyclerAdapter as a thin subclass, but the sibling adapters drop it, so a shim only here would be left over.

Other things to check: CardViewHolder probably extends the old RecyclerViewHolder, so it has to extend androidx's ViewHolder now. Any caller that passes this adapter to a RecyclerView should then accept it without a cast. A test should pin down the following. The adapter builds and attaches. Toggling filtering swaps between filteredItems and items. The shimmer placeholder shows while a banner loads, followed by the 400 ms transition. Tapping a card gives the listener the matching Datum from the tag.